The font-style switch in DXMrvAnimationPercentageWidgetNode resolves each style through TypefaceHelper.getTypeface(context, id, null). That call doesn't match the font lookup helper the app now uses elsewhere. The widget's text should keep getting the right typeface for every fontStyle value, using the supported helper.

Right now the fontStyle switch maps each style to a numeric typeface id and calls TypefaceHelper.getTypeface with the text view's context, that id, and a trailing null. Style 1 maps to 7, 2 to 8, 3 to 5, 4 to 10, and 0 or any other value falls back to 0. This is part of a wider cleanup where call sites move to the current APIs, like tab item accessors and context arguments. For this widget, that means resolving fonts through FontHelper.getTypeface in com.zalnotra.android.uiutils, which takes only the context and the id.

I'm keeping the switch and every id mapping exactly as they are, so only the lookup call changes. That means no behavior should shift unless FontHelper numbers its fonts differently. I still need to check that its ids mean the same faces as TypefaceHelper's did. I'm using the fully qualified name so I don't have to touch the imports. A test should confirm that each fontStyle, including an unknown value, yields the expected typeface.